The score record list can get stuck showing its pull-to-refresh or load-more spinner. This happens when a request fails, returns no data, or comes back with a non-zero server code. A failed or empty load-more also leaves the page counter advanced, so later loads skip a page. Every outcome should end the refresh, and the page counter should stay in sync with what is actually loaded.

Right now `setView` only hands a response to `getOrderTaskListSuccess` when `what` is 52, `errorCode` is 1 and `obj` is non-null. An `errorCode` of 0 shows `httpRequestFailToast`, but nothing stops the list's refresh indicator. A null payload with code 1 isn't handled at all. In the success handler, a page past the first that comes back empty restores the previous bean and toasts "暂无更多数据", but `pageindex` stays incremented. A non-zero server code shows the message and likewise never finishes the list. Every successful path already ends with `ListViewOnFinish`, so the fix is to run the same finish task from these other branches rather than invent another way to stop the spinner.

For the failure branch I'll treat a null `obj` the same as `errorCode == 0`. When `isLoadMore` is set and `pageindex > 1`, I'll step `pageindex` back so the next scroll retries the same page. The empty-page case also decrements. I need to check whether the empty branch already reaches `ListViewOnFinish` further down, so the finish task doesn't run twice. I also need to confirm that the page increment happens before the request. Tests should cover a failed load-more keeping the page, an empty later page restoring the counter, and each error ending the refresh.